The publish-promotion test only checks that a free post uploads in the background and that the next one needs a reward. It never checks what the form's rows show. A user opening the publish form should see prompts like "请选择" and "选择", the "现货" option, and a location hint. After filling, the chosen category should show. The test should confirm these texts so regressions in labels are caught.

Today freePostUploadsInBackgroundNextOneNeedsReward logs in, opens the IssueExtendActivity form, fills the promotion, and confirms, without looking at any row text. The labels could go blank or wrong and the test would still pass. I want it to read, before filling, the category row (issue_extend_tv_category_necessary, "请选择"), the style row ("选择") and the spot-goods radio button ("现货"). The region row needs more care. With no place picked, its text is empty and the prompt "请选择所在位置" lives in its hint. So I check the text as "" and check getHint separately, and I hold it as a TextView, which needs the TextView import.

After fillPromotion, the second-level category row should read "实木床". That pins down that the picked category reaches the UI. I use the shared readText helper on the found views, the same as the sibling tests, rather than text(activity, id). I expect readText to return the visible text as a string; that is worth a quick look in the driver.